In the search composite fragment's message handling, the branches that open the image gallery and the lowest-price screen use confusing local names. The bundle is called `bundle2` although each branch builds only one, and the third branch calls its intent and bundle `moredetail`, which suggests a "more detail" screen when it actually opens the lowest-price page with `from_type` 1. The names should say what each object is and where it leads, so the next person does not misread these branches. What each branch sends and which screen it opens must not change.

Each of these handler branches builds an Intent for a target activity, fills a Bundle with extras, attaches it with putExtras and calls startActivity(intent, 1), then returns true. The first branch targets ImageGalleryActivity and passes series, city, price and image-list extras. The second and third both target LowestPriceActivity and differ mainly in `from_type` (0 versus 1) and in the order the extras are put. The logic is fine. The trouble is only in the names.

`bundle2` implies a first bundle in the branch, and there is none, so a reader goes looking for it. In the third branch, `moredetail` and `moredetail_bundle` point toward some detail page, while the class actually launched is LowestPriceActivity. The MobclickAgent event just before it, "sousuopinpaizonghejieguowenzuidijia", also points to the lowest-price flow. Misleading names like these are how someone ends up editing the wrong branch later.

In the first two branches I rename `bundle2` to `bundle`. They already call their intent `intent`, so `intent` and `bundle` read naturally together. In the third branch I don't use the same pair. It already names its model `seriesModel` instead of `model`, which probably means it shares a declaration scope with another branch that declares `model`, and `intent` and maybe `bundle` too. Reusing those names could collide. So I call them `notifyIntent` and `notifyBundle`: distinct names, and less misleading than "more detail". Before settling on `bundle` in the first two branches, I still need to check the enclosing method and switch for an existing local or parameter named `bundle`, including ones in other unbraced cases. Such a name would be a compile error, and a field named `bundle` would quietly shadow. If there is a clash, I pick another name there as well.

The renames must be complete and exact. Every putString, putInt and putStringArrayList call moves to the new name, along with putExtras and the startActivity argument. A missed reference to the old name would fail to compile, so a clean build is itself a good check. I leave keys and values untouched, including spellings that look odd, such as "provice_id" and the mix of "city_id" and "cityId" across branches. The receiving activities read these exact keys, and correcting them belongs in a separate, coordinated change. The request code 1 and the true return values stay as they are too.

Nothing outside this file should need to change, because these are method-local names. The extras the receiving activities read are the same keys with the same values. Whether any tooling or log parsing depends on local variable names is very unlikely, but a quick search of the project for the old names costs little.

Tests should pin down behaviour, not names. For each of the three branches, dispatching the matching message with a SearchCompositeModel should start the expected activity with request code 1 and an extras bundle that holds exactly the same keys and values as before. That includes `from_type` being 0 in one lowest-price branch and 1 in the other, `pic_fragment` 5 and `type` 2 for the gallery, `carPriceType` -1, and the images list passed through. The handler should also still report the message as handled. If such tests already exist they should pass unmodified, and if not, a Robolectric-style check of the started intent would lock this in before and after the rename.